When the browse screen shows a hearts (favourites) listing reached by category id, the products request ignores that it is a hearts listing, so the wrong products can appear. Designer and hearts listings also post an extra category page view on top of their own tracking. Hearts listings should load the right products, and analytics should fire once.

On the advanced path, BrowseFragment calls _controller.advancedBrowse with path, category id, offset and limit. When there is no path, BrowseController calls productsByCategory with a hard-coded false, so the hearts state the fragment already holds in _isHearts never reaches the API client. My fix is to add an isHearts parameter to advancedBrowse and pass it through in place of the literal. I prefer this to a separate hearts method because the path-versus-category precedence stays in one place. When a path is set, the flag is unused, since productsByPathWithLimit takes no such argument. Every other caller of advancedBrowse needs a look so it can pass the new argument.

In setCategoryData, needAnalytics is true whenever _title is null. Designer and hearts pages probably do their own tracking, so I also require !_isDesigner and !_isHearts. Tests should check that the category id route passes the flag through to productsByCategory, and that setCategoryData posts no page view for designer or hearts pages.